Registering a device can fail when a location has been saved, because the saved latitude and longitude are probably stored as numbers, not text. Registration should send the saved coordinates as text, and still send empty strings when no location was ever saved.

Right now the request reads "lltu" and "lotu" with getString and falls back to an empty string. If those keys hold float values, which is probably how the location is written, SharedPreferences throws a ClassCastException on getString. Then the request cannot be built at all. To fix it I read both keys with getFloat and turn the result into a string with String.valueOf. I still need to look at where these keys are written, and at any other code that reads them as strings.

The hard part is telling "never stored" apart from a real value. A default of 0 will not do, because 0 is a valid latitude and longitude. So I use Float.NaN as the default and send an empty string when the value is NaN, as the existing comment promises. A test should pin down three cases: empty strings when nothing is stored, the string form of the floats when they are stored, and a stored 0 being sent as "0.0" rather than dropped.